The trip explorer map has several problems. The user's position overlay keeps its GPS fixes and compass running while the screen is paused, and it does not turn them back on when the user returns. Each time the user's position is redrawn, the overlay from the previous pass is never stopped, so the old ones keep using the sensors. A recommendation list with a single activity skips the contained, date and already-planned filters that longer lists go through. Showing one activity by id does not update what the list on screen displays.

Today onPause in the explorer cancels the background tasks and removes the LocationManager listener, but it leaves myLocation, the MyLocationOverlay, alone. Its compass and location fixes keep running while the activity is in the background, and onResume only calls super. populateUserPosition builds a new MyLocationOverlay when the position type is GPS and assigns it to myLocation. It never stops the overlay that was there before. That earlier overlay is probably already off the map by then, but it still holds the sensors.

I will have onPause disable the compass and the location fixes when myLocation is non-null, and have onResume enable both again. I will not rebuild the overlay on resume, because populateUserPosition already decides whether there should be one and how it is set up. Resume only needs to restart the overlay that exists. At the top of populateUserPosition I will disable the previous overlay and set the field to null before the GPS check. That way a non-GPS position type leaves no stale overlay behind for onResume to re-enable. Planner needs the same guard and the same pause handling, so the two screens behave alike.

addActivitiesRecommended runs its filters only when list.size() > 1. A one-element list therefore skips filterByContained, the date filter and the already-planned filter. It can then add an activity that is already in the list, or one outside the chosen date. The condition should be size() > 0. An empty or null list still skips the filters.

showActivity assigns a new ArrayList to listActsRecommended. The adapter probably still holds the old list object, so the screen keeps showing the old contents. Clearing the list and adding to it in place keeps the adapter and the field on the same object. An unknown id still leaves the list untouched.

Tests should check three things. After a pause, the overlay reports that my-location and the compass are disabled, and after a resume it reports them enabled. Calling populateUserPosition twice leaves the first overlay disabled. A single activity that is already recommended, or falls outside dateFiltered, is filtered out.